The Overlay composable no longer compiles against the updated design-system tokens. It refers to the close icon and the subheading text style by names that no longer exist. It should build again with the same look and behaviour, so the overlay keeps its close icon and centered subheading.

Overlay draws a close Icon aligned to the end of its row, with a null content description and a click handler that calls onCloseClick. Below it, a centered Text uses the medium subheading style. Both read from shared catalogs, IconCatalog.close and TypographyTokens.Subheading.medium. Those catalogs have probably been renamed as part of a wider token rename, since other components are moving at the same time: ColorLegacy paths are shortening and a ColumnScope import is being fixed. The fix is to point at the current names, IconCatalog.ic_close and TypographyTokens.SubheadingTypographyTokens.medium.textStyle. I am not adding aliases or wrappers, because call sites across the project are being updated directly.

Nothing about layout, tint, alignment or click handling changes, so the overlay should render exactly as before. The missing content description on the close icon stays as it is here. Any other Overlay usages of the old token names still need a look. A screenshot test of Overlay should show the same close icon and subheading text, and a UI test should confirm that tapping the icon still triggers onCloseClick.